The scene classes are hard to read because many of the widget methods they call are named for something other than what they do. The input's text is read with a call named after image bounds and written with `setText2`. The selected row of a list is read with a call named after short-text bounds. A title bar and a background are both attached with the same call that adds list rows. A status-bar query is called `reset`. Anyone maintaining the call, contact, home or login screens has to guess at each of these. I want every call to say what it does, with the screens behaving exactly as they do today.

MakeCallScene drives a number input, a list of recent calls and a menu. Today it reads the typed number through `numberInput.getImageBounds()` and writes it with `setText2`. It gets the picked recent-call row from `recentList.getShortTextBounds()` and tells whether a pick came from the recent list by comparing against `recentList.getOwner()`. It pushes sub-screens with `handler.pushPage(scene.build())`, and it checks `getStatusBar().reset() == -1` to decide whether to quit. None of these names matches its job. A name like `reset`, on a call whose result is compared, reads like something that changes state. That is how misuse creeps in.

The widget classes are shared, so I am renaming at the declarations and updating every caller in the same pass: HomeScene, ContactScene, LoginScene and this scene. I am not adding thin aliases that keep the old names alive. Aliases would leave two vocabularies in the codebase, and the misleading one would keep turning up in new code. For most of these a compile error will flag any caller I miss, because the old name simply stops existing. Text reads become `getValue`, writes become `setValue`, the selected row becomes `getSelectedIndex`, and the page push becomes `pushPages` over `getComponents()`.

The riskier part is the calls that attach decoration. Right now `menuList.addItem(titleBar)` and `menuList.addItem(new GradientBox(...))` go through the same name as adding a real row, and `ci.setDivider(divider)` sits next to `setBorder`. I am splitting these into distinct calls. The title bar goes through `setTag`, and the background and divider go through `setParent`. On TitleBar, the interval and selected borders become `setParent` and `setBorder`. Here the compiler protects me less. `addItem` survives as a name, and `setParent` and `setBorder` now cover more than one role. So I have to check each call site by hand to make sure the object is still routed to the same slot it used to reach. Otherwise a title could end up as a list row, or a divider could end up as a border.

Two conditions need particular care. The recent-list block used to guard with `hasFocusable()` and then call `getImageBounds().setFocused(true)`. The comment says it focuses a focusable item if there is one. The new names, `isFocused()` and `getSelectedItem()`, have to mean exactly what the old methods returned, or the recent list will stop taking focus after a refresh. I will re-read that method body before settling on the name. The same goes for the status bar: whatever replaces `reset()` must still return -1 in the case that leads to `NdIpCallMIDlet.quit()`, and it must have no side effects.

Beyond the renames, the logic stays as it is. The recent-calls guard `recentCalls.length > 0` is unchanged. So is the copy of the picked number into the input before dialling, and so is the `showNumberButtons` check on the input's length. String IDs are untouched as well.

For tests, I want to pin down the behaviour, not the names. Picking a recent call should put that row's number into the input. Dialling while the recent list is selected should use and display that row's number. The clear item should empty the input. An `initUser` failure should push the error screen. The contacts item should open a fresh contact screen that writes back into the same input. I also want to check that the title bar and background still render as decoration rather than as selectable rows, and that the -1 status path still quits.